On the farmer training record add screen, the photo counter can read more than the four-photo limit (for example "(5/4)"). Picking a file whose path cannot be resolved is not caught up front, and a failed image compression still goes on to try an upload. The counter should never pass four. An unresolvable path should quietly abort, and a failed compression should end cleanly, with the progress dismissed and the uploading lock released.

Today the list-change callback passes trainingPhotos.size() straight to count.setCount and into the mPhotoCount label. Whenever the list holds more than four entries, the label says "(n/4)" with n above 4. I'll clamp the value with Math.min(size, 4) and use it for both the count and the label, so they always agree. The list itself stays as it is; whether it can really grow past four still needs a look elsewhere. In the pick handler, the empty check runs on initFile.getAbsolutePath(). That value is probably never empty even for a blank path, and a null filePath would already throw in the File constructor before the check runs. Checking filePath itself is what the nearby comment intends.

In Tiny's compress callback, the current code builds a File from outfile and uploads it without ever looking at isSuccess. On failure, outfile may be null or empty. That makes the upload either fail or throw, and isUploading can stay set. I'll bail out early, clearing isUploading and calling dismiss(), to mirror how the other abort paths release the lock. Tests should pin three things: a list of five or more shows "(4/4)"; an empty path resets isUploading without a progress dialog; and a failed compression never calls uploadFile, dismisses the progress, and lets a later pick proceed.